The SDK result callback interface's only method is called `rock`. That name says nothing about its purpose. Channel SDK code and the activity wiring are hard to read, and new channel integrations are easy to get wrong. The method should carry a descriptive name, and behaviour should stay exactly as it is.

The SDK base class declares a nested `lambda` interface with one method, `rock(int msg_type, int status_code, String msg)`. The activity builds anonymous implementations of it for both `basic_sdk` and `justicModule`, and each forwards straight to `sg.doCallback`. The SDK classes call `mCallback.rock(...)` for init, login, logout and pay results. The name `rock` is unclear, while the method plainly delivers a result (message type, status, payload) back to native code. Renaming it to `onResult` follows the usual Java listener naming and needs no new type.

A rename on an interface method breaks compilation everywhere it is implemented or called, so every site has to move together. That means the two anonymous classes in the activity, plus each `mCallback.rock` call in `basic_sdk` and `justicModule`. Any other channel subclass or implementer outside those probably still needs a search. Behaviour should not change. A test should confirm that login success and failure, logout, and pay still reach `doCallback` with the same message type, status code and payload.